Validation and connectivity warnings across the app call Utility.showSweetAlert with a bare 3 as the alert type. Nobody reading these calls can tell what kind of dialog they produce. I want each call to state plainly that it shows a warning, without changing what users see.

In RCPASearchDoctorAct, the empty-field check on doctor name and speciality calls Utility.showSweetAlert with the translated "Please enter all fields" text and the integer 3. Several other places do the same: VidioPlayDialog, SignatureDialog, AddUnlistedJWAct, FragmentRepVisitDetails, MerchandisingSKUActivity, FragmentRepCampaign, SkuListOrderAdapter and RCPA_AddCompititorAct. That 3 is probably meant to pick the warning style. The SweetAlertDialog class in the sweet_alert_library package should define named type constants, so I'll use SweetAlertDialog.WARNING_TYPE and add the import in each file.

The catch is behaviour. I need to confirm that WARNING_TYPE really equals 3. Otherwise this stops being a readability change and alters the dialog icon. I'll also check how showSweetAlert maps the type, and whether any remaining call sites still pass other literal numbers that should get the same treatment. I'm not changing the control flow around these calls, such as the early return after the empty-field alert. A simple check is to trigger each validation failure and confirm the same warning dialog appears as before.